Several methods, including the static initializer and decode in PreferenceStore and the XML parsing and text-decoding helpers, compute locals that are never read, such as parity values and a constant 2 % 2. They clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In the static initializer, decode and its inner round loop, the code stores next % 2, step % 2 and roundStep % 2 into locals (parity, roundParity) that nothing reads. decode also opens with int unused = 2 % 2. These are pure arithmetic on ints with no side effects. The state fields initState, decodeCounter and decodeState are still written from the % 128 results, and I am keeping those because other code may read them. I am only deleting the locals that are dead. The same pattern of zero = 2 % 2 and assorted *Parity locals appears in the XML parser's parse, decodeText and decryptChunk, so I am cleaning those up together for consistency.

Removing pure integer expressions cannot change control flow, exceptions or output, so there are no edge cases to handle. A test should check that decode still produces the same strings, including PREFERENCE_KEY, and that XML parsing and chunk decryption give identical results before and after the cleanup.